The face search engine does not work reliably when no search processor is active. When a frame arrives before init finishes or after the search has stopped, it should be dropped and a tip shown on the main thread. Today that path forces job objects into suspend lambdas through an unchecked cast, and the IR path relies on a job from a stray package. Stopping a search should also free the processor's resources rather than only halting it. Frames that arrive while idle must never crash the app.

When `faceSearchProcess` is null, each `runSearch*` method calls `MainScope().launch(block = SomeTipJob(this, null) as suspend CoroutineScope.() -> Unit)`. This builds a job object with a null continuation and casts it to a suspend lambda. The cast is unchecked, so whether it works depends on what those classes really are. If it is wrong it probably fails at runtime, on exactly the path meant to fail gracefully. The IR path also imports `SearchEngineIrTipJob` from a bare `facesearch` package, while every other job comes from `app.facesearch`. That import needs a look and probably does not resolve. Other classes such as `Image2FaceFeature` and `FaceSearchFeatureManger` use the same cast pattern and are being moved to plain lambdas too.

I'll call the jobs directly inside an ordinary `launch { ... }`, passing `this@FaceSearchEngine` and calling `run()`, so there is no cast at all. For the IR path I'll use `SearchEngineResetTipJob`, the same tip as the bitmap-only path. That is a small visible change: an IR frame that arrives while idle gets the reset tip instead of a separate IR tip. Without a processor, the two cases look the same to the user anyway.

In `stopSearchProcess` I'll call `release()` instead of `stop()`, so stopping frees whatever the processor holds. I still need to confirm in `SearchProcessor` that `release()` covers what `stop()` did.

Tests, with the main looper idled under Robolectric, should check three things. Each of `runSearchWithImageProxy`, `runSearchWithBitmap` and `runSearchWithIR` with no processor returns without throwing and posts its tip. After `stopSearchProcess`, calls only show tips. `release()` runs once on the old processor.